After a restart, the connector keeps using the offline topic mapping it built before the restart, even though it builds a fresh offline connector. Topic IDs can then be translated against stale data. A restart should give a fresh mapping, built again from the current offline data.

getOfflineTopicId builds _mapOfflineTopics lazily on first use and then keeps it. If the build returns null, nothing is cached, so the build is tried again on the next call. Any miss returns srcTplId unchanged. In restart I already set _oc to null so that initOfflineConnector makes a new OfflineConnector. I never reset the topic map, though. It probably came from the old connector's data, so it outlives the restart and can disagree with the new _oc, or stay filled when offline mode ends up off.

The simplest fix is to also set _mapOfflineTopics to null in restart, next to _oc = null and before initOfflineConnector. The next lookup then rebuilds the map through the existing lazy path. That path already copes with a null map and retries until it builds, so I don't need a rebuild inside restart or any new state. If the new connector fails to construct, the map stays null and lookups should fall back to srcTplId, though I still need to check how the build copes with a null _oc. I also need to update the doc comment to say the map is kept until restart().

A test should build the map, change the offline data, call restart, and check that the next lookup reflects the new mapping rather than the old one.